The drawing class's constructor and page loop are hard to maintain. The per-node and per-element arrays repeat a bare 20000 even though a capacity value sits right beside them, so changing the capacity in one place leaves the arrays out of step. The folder field is misspelled, a block label has an opaque name, and some constants appear as odd-looking float literals whose meaning is lost. Please make these readable and consistent without changing any output: the PostScript produced for every item code must stay exactly as it is today.

The constructor sets `dims = 20000` and its comment warns that `FileRead32.nkou` must not exceed it. Yet almost every array after it, including `nodeIds`, `nodeX`, `nyp` through `ni`, `elementX`/`elementY`, `ex2`/`ex3`, `centerX`, and `ux1`…`uy2`, is sized with a hard-coded 20000. Only the `dispValue*` arrays use `dims`. Anyone who raises the capacity would get a mix of sizes and an out-of-bounds error in some loop that trusts `dims`. I'll size all of these from `dims` so a single value controls the capacity. The small fixed arrays (`yh9` at 300, `fx`/`fy` at 4, and the inner dimension 4 of the element corner arrays) measure other things, so I'll leave them alone.

Several other spots hide their intent. `pira` is set to 57.295826F with only a "degrees per radian" comment. Writing it as `180.0F/3.14159F` shows where it comes from. I'm keeping the same approximation of pi on purpose and not switching to `Math.PI`. A more precise pi could round to a different float, and a change meant only for readability shouldn't risk that. The tick offsets in the scale-bar block read 0.020000001F and 0.030000001F, which are float artifacts. Writing them as `0.2F*0.1F` and `0.3F*0.1F` shows they are 0.2 and 0.3 scaled by 0.1. Both the product and the division are float constant expressions, so the compiler folds them. I still want to confirm they fold to exactly the same bits as the current literals, because the tick positions go straight into the PostScript text.

The labelled block in the page loop is named `ts6`, which tells a reader nothing. The block picks the per-item range, the peak value, the peak id and the plotted values according to `icp`, and each branch breaks out of it. Renaming it `itemValues` with all its `break` statements is a simple rename. I'm not restructuring it into a switch or a lookup table. The branches differ in ways that matter: codes 321 and 322 match nothing and keep the previous page's values, the acceleration vector code leaves `xmmax` untouched, and some codes ignore `dsai`. A restructure could quietly change those behaviours. The comments already call this out, and it is outside the scope here.

The field `foldor` becomes `folder`. It is package-private, so other classes in the same package might read it. Before renaming, I need to search the project for `foldor`. If nothing outside this class uses it, renaming the declaration and the assignment from `PS_Item_AVS.pathn2` is enough. Otherwise every user has to change at the same time.

Edge cases: none of this should change behaviour. Sizes stay at 20000 while `dims` is 20000, the label rename has no runtime effect, and the constants should fold to identical floats. The existing fallthrough for 321 and 322 stays as it is, since keeping behaviour unchanged is the point.

For testing, the strongest check is a golden-output comparison. I'd generate PostScript for a representative input that covers several `icp` codes, including 321 or 322 right after another item, and require the file to be byte-identical before and after. A small unit assertion that `pira` and the tick offsets equal the old literal float values would directly confirm the constant folding. A check that the node and element arrays have length `dims` would keep the capacity from drifting apart again.